On the pairing screen, the MQTT pairing request takes the first 8 characters of each dropdown entry as the serial. Any serial that is not exactly 8 characters gets sent wrong or crashes the app. Back-press also closes the screen before the confirm dialog can act. A scanned serial also lingers and refills the field on later resumes. Pairing should send the real serials and behave predictably.

Right now the pair button builds the payload from `menu_extender.text.subSequence(0,8)` and `menu_sensor.text.subSequence(0,8)`. Dropdown entries are "sn - label", but serials can probably be shorter than 8 hex characters. The sensor input filter allows up to 8, not exactly 8. With a short serial, the payload picks up part of " - label". With text under 8 characters, subSequence throws. Taking `substringBefore(" - ")` on each field's text gives exactly the serial at any length. If there is no separator, it falls back to the whole text instead of crashing. I'll apply the same fix to the delete paths on the extender and sensor reference screens so they all agree.

`onBackPressed` calls `super.onBackPressed()` before inflating the confirm dialog, so the activity finishes no matter what the user picks. I'll drop that call and leave closing to the dialog's buttons. In `onResume`, I'll clear `scannedDevice` after it's applied so a stale scan doesn't overwrite the user's later choice. Tests should cover short serials, exact 8-character serials, and text without " - ".